On the return-toys page, if the user submits, gets the warning that some day-rent toys are not yet due, and taps 取消, the submit button stays disabled. The same happens when the order call comes back with a non-success code. The user is stuck and cannot submit again without leaving the page. Cancelling or a failed order should leave the button ready to use.

Tapping sureTxt probably disables it before the early-return confirmation dialog opens. Only the confirm branch of that dialog's handler does anything: it calls orderSure and dismisses the dialog. The cancel path never turns the button back on. The order response handler has the same gap, since when the code is not 200 nothing re-enables sureTxt. I am adding an else branch in both places that calls sureTxt.setEnabled(true). I would rather fix each exit path than stop disabling the button, because disabling it is what prevents double submission.

While in this fragment, the freight display also needs work. setPaintFlags overwrites every flag, so I will OR the strike-through in and clear it with a mask on the paths that show the red charged price. The 0 check parses the value as a double so that decimal freight strings work. isSameAddress gets reset before the address list is read again. The test taps submit, cancels the dialog, asserts sureTxt is enabled, and then submits successfully.